Starting a countdown while one is already running correctly answers "already in progress!", but the running countdown is still changed. It can end with the refused command's message instead of its own. A refused start should leave the current countdown's time and message exactly as they were.

In the start branch of the command handler, the code first joins the words after the seconds into the message and turns & codes into chat colors. Whatever handling lies between probably parses and stores the time too. Only after that does it check `run` and either refuse or call `start(p, args)`. So the "already in progress" reply arrives after the shared state has already been overwritten. A count started with "Go" can then finish with "Boom". Guarding each assignment separately would spread the check around. It is simpler to test `run` first, as its own branch before the message and time work, and keep the old reply text in both languages.

One side effect is that an invalid argument sent while a count runs now gets "already in progress" instead of that branch's validation reply. That seems reasonable. The test should start a count with a message and refuse a second start that has a different message and time. It should then check that the count keeps going from the first value, stops, and broadcasts the first message.